The splash activity's startup code has needless clutter. The location defaults are written with redundant float casts on zero literals, and the splash wait thread keeps throwaway locals for the current time and the message payload. It should read plainly, with behaviour unchanged, so it is easier to maintain.

In Appstart the default location record calls setRadius, setSpeed and setDirection with (float)0. Assuming those setters take a float, a plain int 0 widens implicitly, so the cast adds nothing and I can pass 0 directly. I should check that none of them is overloaded with another numeric type, because an overload could change which method the plain literal picks. In SplashWaitThread, tmpDate exists only to compute offset against appStartTime, and bl exists only to be assigned to message.obj. Inlining both leaves the 3000 ms minimum wait, the sleep of 3000 minus offset, and the IS_FINISH message with obj "1" exactly as they are.

I'm keeping this a pure cleanup rather than reworking the timing, for example with postDelayed, because the goal is readability with identical behaviour. The same kind of tidying goes into the sibling activities. A quick check is enough: the splash still shows for at least three seconds, then sends IS_FINISH.